The interest picker dialog reads the wrong fields from `InterestConfig.InterestItem`. It shows `getName()` as the chip label, keys selection matching on `getId()`, and reports toggles to statistics with the id and name. It should use the item's category everywhere: label, pre-selection match and toggle statistic. That way users see category names, previously saved interests are recognised, and the stats carry the category id and name.

Today `addInterestView` sets each TextView's text from `data.getName()` and keeps the item as its tag. The click handler passes `item.getId()` and `item.getName()` to `UserStatisticTracker.trackInterestToggle`. It passes 1 when the item is about to be selected and 2 when it is about to be cleared. The membership check loops over `selectedInterests.getItems()` and compares `getId()` values. In every case the category fields, `getCategory()` and `getCateId()`, are the right ones. I switch all three spots together. If only the label changed, the chips would show categories while matching still ran on the other id, and saved selections could fail to highlight.

The toggle order stays as it is: report, then flip, then `applyItemSkin`, then `collectSelected`. The early return for a null or empty selection also stays. The comparison will call `key.equals(key2)` on `interest.getCateId()`, so a null category id would throw. I still need to check whether the config can return one. I should also look at whatever builds or sends `selectedInterests` elsewhere, since it probably has to use the category id as well. A test should confirm that the chips show category text, that a stored item with a matching `getCateId()` comes up selected, and that the tracker gets the category id and name.